After setting a PIN, the login password is stored as the name of a key store entry instead of being encrypted. It should be kept encrypted, while the PIN and fingerprint logins can still read it back. Separately, finishing the set-PIN screen with no extras leaves the user stuck on that screen; it should open the main screen.

Right now `createKeyPair` in AltLoginFragment follows the PIN login's approach, and its doc comment says the password is kept "as a key alias". The real work probably happens in `EnterPinFragment.createKeyPair`, which names a key pair after the password. I'm changing that helper, and ChangePasswordFragment's copy, to use one fixed alias and store the password encrypted with that pair's public key. That keeps the PIN and password-change flows sharing one entry. Here only the comment needs updating, since this override should just delegate. I still need to check that the readers in the PIN and fingerprint logins decrypt the stored value and no longer scan aliases.

The launch code throws a NullPointerException when `extras` is null. The catch re-enables `buttonSetPin`, so MainActivity never starts and the user is stuck. I'll drop that else branch: with extras they are still attached, and without them MainActivity starts empty. The catch comment should then list only a missing host. A test should check that after set-PIN the key store has entries, none named after the password, and that a relaunch still accepts the PIN.